The devis DAO keeps its results in instance fields and never resets them between calls. Because of that, calling findAll twice on the same DAO returns every row from the first call again with the new rows added after them. findById for an artisan with no matching devis returns whatever the previous lookup found instead of nothing. Screens that reuse one DAO end up showing duplicated or wrong quotes. Each call should return only what its own query matches: an empty list when no rows match, and null from findById when nothing is found.

Right now DevisCompletDAO holds two instance fields, devisComplet and devisCompletList. findById fills devisComplet and returns it. Both findAll overloads, the one taking artisanid and the one without arguments, append rows to devisCompletList and return it. Nothing resets either field at the start of a call. The class comments say this openly. After a no-row query the list is described as "empty only on the first call", and findById is said to return "the result from a previous call or null". So state leaks from one call to the next. Lists grow on every call, and a lookup that misses returns stale data.

The simplest correct fix is to reset the state at the top of each method. findById sets devisComplet to null. Both findAll methods call devisCompletList.clear(). Another option is to build a new local list in each method and stop using the fields. That would be cleaner, but callers may keep the returned list or rely on the field being the same object, and I would still have to check how CommonDAO declares and uses these fields. Clearing keeps the structure as it is and matches the existing design. One catch is that clear() empties the same list object a caller got earlier. A caller holding a reference from a previous call will see it change. I need to check the other files for callers that keep the old list across calls.

Edge cases: if the query throws a SQLException, the catch only prints a message. With the reset in place, the method then returns null or an empty list instead of old data, which is the better result. The implicit join still drops any devis that has no ouvrage line. That is a separate issue and I won't touch it here. The class comment and the inline comments about what is returned when no rows match need to be updated to describe the new behaviour.

Tests should cover several cases. Calling findAll(artisanid) twice on one DAO should return the same count both times, not double. A findAll for an artisan with rows, followed by one for an artisan with none, should return an empty list. findById with a matching id and then a non-matching id should return null the second time. The no-argument findAll should not grow when called repeatedly.